The car list adapter extends an unclearly named base class, r9.b_2, and binds its text through opaque helper calls like f. That makes it hard to read and maintain. It should use the readable quick-adapter base and view-holder names that the other adapters in the package are moving to.

CarAdapter shows one HistoryOwingBean.CarDTO per row. It puts the car number in tv_car_no, the validity time in tv_start_time and the pay time in tv_end_time, using layout_car_item. Today it extends r9.b_2 and receives an r9.c_2 helper whose single-letter method f sets text. Nothing about those names tells a reader what they do. The sibling adapters (OwingByYearAdapter, OwingYearAdapter, EmployeeAdapter, EmployeeEvaluationAdapter) are moving to app.adapter.BaseQuickAdapter and BaseViewHolder in the same sweep, and MineCarEventHandler to BaseQuickAdapter. CarAdapter is nested inside OwingByYearAdapter, so it has to move with them.

I will only swap the types and rename f to setText. I will not restructure anything, so behaviour stays the same: the same layout, the same three fields, the same view ids. I am not adding null handling, because I want this to be a pure rename. A check should confirm that all three fields still bind to their views. After the edit, no reference to r9.b_2 or r9.c_2 should remain in this class.